The payment mapper still builds the stored entities with their old field names. The provision list, the comprobante field and the attachment-state field on the payment entities are being renamed to match the names the rest of the app now expects. Until the mapper follows, it no longer compiles against those entities and payment data cannot be mapped. Only the names should change; mapping behaviour stays the same.

Right now the mapper hands the provision list to PaymentPrinEntity as `provisions`. It fills each detail entity's `cecompro` from `cecomprobante` on the response and its `adjuntoestado` from `adjuntoEstado`. The entity classes are probably being renamed elsewhere to `provision`, `cecomprobante` and `adjunto_estado`, likely so that the stored or serialized keys line up with what downstream code or the data source uses. The named arguments here would then point at parameters that no longer exist. The fix is to rename the named arguments to match. I don't want to add shims or keep both names, because the entity is the single definition and duplicating fields would only hide drift. The header comment says there are two renames, and that becomes one: only adjuntoEstado turns into adjunto_estado, since cecomprobante now passes through unchanged.

Nothing else in the mapping changes. A null provision still gives a null list, a null header or detail inside an entry stays null, every entry still gives exactly one item, and amounts and dates still pass through as they come. Other code that reads `provisions`, `cecompro` or `adjuntoestado` from the entities still needs to be checked and renamed. A test should map a response with two entries and check the count, check that `cecomprobante` and `adjunto_estado` carry the source values, and check that a null provision stays null.